The asset list screen test only covers the tab filter: it picks an ownership option and checks the list request carries it. The "更多" drawer filter is never exercised, so a regression there would go unnoticed. We want the test to open the drawer, pick an industry type, confirm it, and check that the list reload carries that industry type while still keeping the earlier ownership filter. The doc comment should mention both kinds of filter.

The test opens the ownership popup from the tab and clicks the third option. It then waits until the last /ruralAsset/list body contains isOwnershipConfirmed and asserts its value is "0". After that it moves straight on to tapping a row. Nothing drives tab_more or the drawer, so if the drawer's 确定 (sure) button stopped sending assetIndustryTypeId, or sent it but dropped the tab filter, no test would catch it. I'll keep the ownership assertion right after the first wait. Then I'll click tab_more, find the drawer view, and click asset_property_type inside it.

Finding the new popup is the fiddly part. ShadowApplication's getLatestPopupWindow still returns the ownership popup until another one shows, so I wait until it is no longer that popup before I read its recycler_view. I'll pick the second option, which probably maps to the backend fixture's "t2" type; that mapping is worth checking. Then I click sure and wait for a list request whose body contains assetIndustryTypeId. I assert both that it equals "t2" and that isOwnershipConfirmed is still "0", which pins down that the two filters combine rather than replace each other. This needs an android.view.View import. I'll also widen the class doc comment to say "tab and drawer filters".